The adapter class NewsListAdapter2 has an unclear, numbered name that says nothing about what it does. It backs the two-column staggered news grid. It should carry a descriptive name, used consistently in every file that references it, so the scroll, header and load-more code reads clearly.

In this listener, when the visible window nears the end of the list and the data source reports `isLoadFinished()`, the code checks whether `recyclerView.adapter` is a `NewsListAdapter2` and calls `updateLoadingFooter()` on it. Otherwise, when the first visible position passes the threshold, it calls `loadMore()`. The logic is fine. The problem is only the name. `NewsRecyclerView` builds this adapter for mode 1 with a `StaggeredGridLayoutManager(2, 1)`, so `NewsGridAdapter` describes it. I am renaming the class rather than adding a subclass or alias, because most uses are an `instanceof` check followed by a cast, and a leftover alias would split those checks.

Other code has to move in step: `ScrollAnimationListener`, `HeaderViewHolder`, the `ListItem` doc comment, and the import, construction and instanceof sites in `NewsRecyclerView`. I'll run a project-wide search so no stale reference to the old name survives. Behavior must not change. A test should check that a mode-1 list still updates its footer once loading is finished instead of calling `loadMore()`.